Our home screen fragment, like many other screens in the app, wraps nearly every `findViewById` lookup in an explicit cast to `LinearLayout` or `TextView`. These casts are redundant now that the lookup is generic and returns whatever type the variable expects. They add noise, trigger "redundant cast" warnings and make the view setup harder to read. The wanted outcome is the same lookups without the casts, here and across the other screens, with no change to which views are found, how listeners are attached or how the leave and claims badges are shown.

In `HomeFragment`, `setupListeners` looks up sixteen tiles on `layout` (employees, attendance, payments, leave applications, admin, QR scan, claims, support, holidays, trips, shifts, reports and others). It casts each result to `LinearLayout` and then registers the fragment itself as the click listener. Two callbacks further down work the same way: they look up `R.id.leaveBadge` and `R.id.claimsBadge` with a `TextView` cast and set text such as "Leaves " or "Claims " joined with a spannable badge count. Every one of these casts is redundant. `findViewById` is generic and infers its return type from the assignment target, so the cast only repeats what the declared variable type already says.

The cast is just leftover style from before the generic signature existed. Removing it is purely cosmetic. The compiler now inserts the same checked cast at the assignment, so runtime behaviour stays the same. If an id ever pointed to a view of the wrong type, a `ClassCastException` would still be thrown, just as it is today. The null case also stays the same: the comment above `setupListeners` warns that a missing id makes `setOnClickListener` throw, and that remains true.

I considered going further, for example adding null checks, switching to view binding, or renaming the claims callback's local `leavesHeader`, whose name is misleading for the claims badge. I'm leaving all of that alone. Mixing behavioural or structural changes into a mechanical cleanup makes the change harder to review, and it would hide the fact that nothing functional moves. The misleading variable name is worth a separate note, not a silent rename here. I'm also keeping each declared type exactly as it is (`LinearLayout` for tiles, `TextView` for badges), because the inferred type comes from those declarations.

The same cleanup belongs in the other screens that use this pattern. These include `MonthlyReportActivity`, `ScheduledReportsActivity` (which even has a `(View)` cast that does nothing at all), `ReferNEarnActivity` and `MarkScannedActivity`, plus others I still need to sweep. Where the target is a field, such as `calendarView` or `mRecycler`, inference works off the field's declared type, so those fields must keep their specific types. This relies on the project compiling against an SDK and support library where `findViewById` is generic. That is probably already the case, but it is worth confirming in the build configuration before sweeping everything.

There is no new logic to unit-test. What matters is that the project still compiles cleanly with the casts gone and that the redundant-cast warnings disappear. A quick check of the home screen should confirm that each tile still responds to taps and that the leave and claims headers still render their badge counts. A similar pass over the report, referral and scan screens would catch any spot where inference picked an unexpected type.